Contacts with no display name never match a search, even when other details such as their lianaiName would match. Separately, parsing a server response that lacks a "result" array crashes. Searches should still find nameless contacts, and a missing array should yield no entries.

Right now matchThisPerson returns 0 as soon as either searchStr or name is null. A contact whose name is missing is therefore dropped from every search, although the lazily built and cached search keys are also based on lianaiName and could still match. The guard only needs to reject a null searchStr. Removing the name check means the key-building code that follows must cope with a null name. It probably does, but I still need to check it before relying on it. A test should show that a contact with a null name and a matching lianaiName gets a nonzero score, and that a null searchStr still gives 0.

In the parsing method, optJSONArray("result") returns null when the key is absent or not an array, and users.length() then throws. I fold a null check into the loop condition, so the loop is skipped and the method goes on with the empty infos list. I prefer this to an early return because it keeps a single path through the method. A test should feed a response without "result" and expect an empty list rather than an exception.